If the screen rotates or is recreated while a sign-up step is waiting for its server check on Next, the late answer reaches a step that is no longer attached. It then touches views and resources it no longer has and can crash. The late answer should be ignored quietly, the same way for the username, birth date and address steps.

In Signin3Fragment, tapping Next sends a Volley request. Both the onResponse listener and the onErrorResponse listener hide check_progress, reset the button text through getString(R.string.next_txt) and re-enable next, the error listener doing so right after a Log.i call. Neither checks whether the fragment is still attached. After activity.recreate() the old fragment instance is detached, but the callback still runs against it, and getString on a detached fragment throws. The same pattern appears in Signin2Fragment and Signin7Fragment, so all three need the same fix.

The simplest guard is an early return on !isAdded() at the top of each listener. In the error path it goes after the Log.i call so the failure is still logged. Cancelling the request when the view is destroyed would also work, but that needs a request tag and a lifecycle hook in every step. The guard is local and covers both callbacks. The tests should press Next, recreate the activity before the answer arrives, let the queue drain, and check that the old step is no longer added and that nothing crashed.